The datatype classes' toString methods each build a MaskingUtils instance and then never use it. This leaves unused locals and imports, which trigger compiler and IDE warnings. I want those leftovers gone, and the string each toString returns must stay exactly as it is today.

In CreditPublishTrbDt.toString, a MaskingUtils object is assigned to mUtils. Nothing reads it afterwards. The method only appends super.toString() and a newline, then the accountId line formatted through DOMAINar1numb12_0.toString. With the local gone, the class has no other use of the MaskingUtils import, so that import goes too. The same dead pattern shows up in many sibling datatypes. In some it is a named local (CreditPDt, PkDatatype, ExchangePolicyDt). In others it is a bare "new MaskingUtils();" statement (GenericCustDt, AR7BucketNumberDt). I am cleaning them all in one sweep.

I am deleting the calls rather than starting to mask fields, because masking would change what the output says. That is a separate decision. The one thing that needs a look is whether the MaskingUtils constructor has side effects. Probably it does not. Some files keep no import after the cleanup, so I need to check that each one still compiles. A test should assert that CreditPublishTrbDt.toString returns the same string as before for a known accountId.